Geofences are loaded after a delay. If the user leaves the activity during that delay, the Google API client is disconnected by the time the list is ready. The geofences are then never registered, or registration fails against a disconnected client. They should still be registered once the client reconnects. Separately, when saving the avatar throws an exception, the user sees an error toast, yet the code still goes on to queue an upload. It should stop there instead.

Today, the delayed block that fills mGeofenceList checks only that the list is non-null and non-empty. It then resets mGeofencePendingIntent, reads the GEOFENCES_ADDED_KEY preference and goes on to register. It never checks whether mGoogleApiClient is still connected. The comment I plan to add presumes that onStart reconnects the client and onStop disconnects it; that lifecycle still needs a check. If it holds, a user who backgrounds the app during the delay gets a registration attempt against a disconnected client, and nothing retries it. I don't want to connect the client from inside the delayed callback, since that fights the lifecycle. Instead I'll record a pending flag when the list is ready but the client is down. At the top of onConnected I'll clear the flag first and then call addGeofences(), so a reconnect doesn't add the same geofences twice. The connected path keeps its current behaviour. addGeofences() probably needs the location permission and should be checked for that. A test should stop the activity during the delay, restart it, and assert that geofences are added exactly once after onConnected.

In the avatar case, the catch block shows the unexpected-error toast but then falls through to queuing the upload. Since it sits inside a switch, adding a break stops there after the toast and skips the upload. That should be tested with a forced exception.